The cancel confirmation in MainActivity still uses leftover "com.example.gpg" strings for the extra name and the cancel action, while the code lives in com.privalio.gpg. Tapping Cancel during an operation should reliably stop the running job, with names that match the app's own namespace.

Today the dialog's confirm handler builds an Intent for com.privalio.gpg.GpgService and sets its action to the literal "com.example.gpg.CANCEL". EXTRA_REQUEST_CANCEL_CONFIRM also carries a "com.example.gpg" value. If the service compares the action against its own string, any difference means the cancel is silently ignored. Keeping two copies of the same string in separate files is also fragile. So the activity should use GpgService.ACTION_CANCEL directly instead of retyping the literal, so only one definition exists. I still need to check that GpgService declares that constant and tests the incoming action against it. The extra simply moves to the com.privalio.gpg prefix. I should also look for anything else that still uses the old extra string, such as a notification's PendingIntent.

A test should hold a running encryption mid-stream, tap Cancel, confirm the dialog, and then check three things. The Intent sent to the service should carry ACTION_CANCEL. The button should be disabled so a second cancel cannot be sent. The job should actually stop and the UI should return to idle once the DONE broadcast arrives.